Pressing the rate dialog's positive button with no star selected shows a hint, yet it still records the app as rated. From then on the user is never asked again. Only a press made after choosing a star should count as rating the app.

Right now the positive button's listener calls RatePreferences.setRated(context, true) before it looks at rating. So the zero-star branch, which only shows the rate_lbl_rating_guide toast, also marks the app as rated. A user who taps the button by mistake, gets the hint and then backs out with the negative button is permanently treated as having rated. I'm moving the setRated call into the two branches that have a real rating: the five-star branch that dismisses and opens the store, and the one-to-four branch that swaps in the feedback form. The alternative of setting the flag on commit or on store launch would change when a non-zero press counts, and I don't want that. I'll also update the comment so it no longer says every press marks the app as rated.

The tests should check two things. After a zero-star press followed by the negative button, RatePreferences.isRated stays false and a new dialog still shows. After a four-star press, isRated is true and the feedback form becomes visible.